The button handlers check the Yuji Itadori module technique with a hard-coded 999 in several places. Other places use bare numbers the same way: 948 for wood, 948xx skill numbers and slots 31/33. Each technique ID should be defined once and referenced by name, so changing it cannot leave stale checks behind.

In NewTabButtonMessage, two branches compare the chosen technique against a literal 999. One is the CT-by-name path that calls activateTechnique and sets PlayerSelectCurseTechniqueName. The other is the reroll-style path that calls tryActivateTechnique and bails out if it fails. RerollButtonMessage and CTChangerButtonMessage repeat the same literal. If the module's ID ever moves, every copy has to be found by hand, and a missed one silently routes the technique through a plain capability write instead of ModuleYujiAbilitySystem. ModuleYujiAbilitySystem owns activation, so I expose the ID as a CT_ID constant there and compare against that.

The same cleanup applies elsewhere. Wood's 948 goes to WoodTechnique.CT_ID. The 948xx skill numbers go to per-technique SKILL constants, with WoodTechnique.SHOOTING_SKILL for 94805. Slots 31/33 go to the procedures' SLOT constants. The (int) cast stays, so the comparison still truncates the double ct the same way as before. Behaviour should not change. A test should confirm that selecting ID 999 still goes through tryActivateTechnique, and that a failed activation still shows no success message.